In DistractionFreeModeFragment, the map view and street view are only torn down when the whole fragment is destroyed. When the fragment's view is torn down and rebuilt, for example on the back stack, each earlier view's MapView and StreetView are left alive. They should be released together with the view that owns them, so they do not leak or hold resources.

Right now mapMv.onDestroy() and streetViewSvpv.onDestroy() are called from the fragment's onDestroy, wrapped in a try/catch that ignores NullPointerException. A fragment's view can be destroyed and recreated several times before the fragment itself is destroyed. Each time, onCreateView probably inflates a new MapView and StreetView panorama view. The old instances never get their onDestroy call, and only the last pair is cleaned up at the very end. The comment in onDestroyView already says jobDetailsPresenter is stopped with the view it was created for. The map views belong to the view in the same way, so their teardown belongs in onDestroyView too.

I'll move the same try/catch block into onDestroyView, just after super.onDestroyView(), and delete the onDestroy override entirely. Keeping the NPE catch covers the case where the views were never set up. I still need to check that onLowMemory, onPause and the other lifecycle forwards don't touch the views after they've been destroyed. A test should recreate the view and check that the previous MapView receives onDestroy once.